The statistics screen is unfinished and does not build. The error dialog is called with parameters it does not have. The toolbar slot calls the toolbar's state type instead of the toolbar itself. The body has nothing that turns the screen state into UI. I want the screen to compile and to render every state. While loading it should show a loader. An empty result should show its message centred. Loaded data should appear as a scrolling list of the overview, graph and top-opens blocks, and tapping a post in the top-opens block should open it. Until then the statistics feature cannot ship.

Right now StatisticsScreen shows StatisticsErrorDialog whenever errorMessage is non-null. It passes `message` and `onDismissClicked`, but the dialog takes `text` and `onDismissRequest`. The dismiss lambda only has to clear errorMessage, so the fix is just renaming the arguments. The `!!` stays, because errorMessage is a delegated property and cannot be smart-cast after the null check.

Inside StatisticsScreenContent, the toolbar slot calls `StatisticsToolbarState(null, state = …, onBackClicked = …)`. That is the state type being used as if it were a composable. The StatisticsToolbar composable is what should go there, taking toolbarState and onBackClicked, with the stray null dropped. Below the toolbar, the AnimatedContent block needs a composable that maps a StatisticsState to UI, and the file has no such function. That is probably the last reason the screen does not compile.

I'll add a private composable, `statistics`, that branches on StatisticsState. Loading shows the shared FillParentLoader. Empty shows `state.message.resolveText()` centred in a full-size Box. Content shows a full-size Column with verticalScroll, iterating over `state.data.items` and choosing the block for each StatisticsItem. Overview goes to MetricOverviewContent and Graph goes to graphWithLabels, both padded 16.dp horizontally and 8.dp vertically. TopOpens goes to TopOpensContent with only top padding, and its click passes `it.id` to onPostClicked. The item list is short and mixed, so a scrolling Column is simpler than a LazyColumn here. The `when` over the sealed StatisticsItem is exhaustive, so adding a new item kind will break the build instead of silently rendering nothing. I'm also making StatisticsScreenContent internal, since it only needs to be reachable within the feature module, for example from previews.

Imports need care. The file already imports `ru.galnelio.core_utils.text.Text`, and the Empty branch needs the material3 `Text` composable. I have to confirm that `Text(state.message.resolveText())` resolves to the composable and is not ambiguous with the other Text. Otherwise I'll alias one of the two imports. The new imports are also inserted as one block after the existing `Column` import rather than merged in order. That works, but an import-ordering lint check may flag it. I should also confirm that MetricOverviewContent, graphWithLabels and TopOpensContent take a modifier first and the item state second, and that TopOpensContent's click hands back something with an `id`.

A Compose UI test should check four things. Loading shows the loader. Empty shows the resolved message. Content renders one block per item, in the order of `data.items`. Tapping a post in the top-opens block calls onPostClicked with that post's id. A second test should check that dismissing the error dialog clears it. A third should check that the back action on the toolbar reaches onBackClicked.